The coach home and coach chat screens no longer build. They point at helpers, view models and parameter names that don't match the rest of the app. That covers auth and shell state, date formatting, haptics, voice input, the screen scaffold, the practice-card links and the chat state fields. Coach is a main tab, so a broken build blocks every release. Both screens should compile against the app's real shared pieces and keep their current behaviour. Back navigation, haptic feedback on send, voice input, auto-scroll to the newest reply and the practice cards opening their dashboard pages must all keep working.

Today this file imports from packages that don't hold those symbols: `app.action.LocalAuthState`, `app.time.*`, `app.ui.Haptics`, `app.ui3.SectionHeader` and `app.ui.rememberVoiceInput`. The chat screen builds a `FactorScore` as its view model, which by its name is unrelated to coaching. The home screen builds `CoachViewModel`, but that name belongs to the chat screen's per-thread model. The screen reads `ui.isStreaming` and `ui.pendingInput`, wraps both screens in `SectionHeader` (the chat screen with a `leading` back callback), calls `haptics.perform(1)`, and passes `url =` to `CoachTool`. None of these line up with the real APIs, so the file fails to compile.

I want a fix that stays inside this file and doesn't ripple outward. The call sites already use short names like `LocalAuthState`, `DateFormatter`, `formatDay`, `Haptics` and `rememberHaptics`. So I'll import the real symbols under those names with aliases: `LocalShellState`, `DateFormat`, `formatDateWithMonthName`, `HapticHelper` and `rememberHapticHelper`. `parseInstant` and `rememberVoiceInput` just come from their correct packages. The alternative is renaming every use in the body, which would bloat the change and invite typos. The aliases keep the body readable, and the real names stay visible at the top.

The view models need real renames, not aliases. The chat screen should construct `CoachViewModel(container, start)` under the same `key`, and the home screen should construct `CoachHomeViewModel(container)`. The key keeps the thread, mode and q parts, with nulls showing as "null", so reusing a route still reuses its model. The chat state exposes `busy` rather than `isStreaming`. I'll key the scroll effect on `ui.messages.size` and `ui.busy`, and reword the comment so it says the list also scrolls when a reply starts or stops. The `isNotEmpty` guard stays, so an empty list never asks for index -1.

`pendingInput` doesn't exist on the new state. The draft-restore effect will be keyed on `ui.error`. A failed send is probably when the view model hands back the unsent text. `takePendingInput` still returns null when there's nothing to restore, and a null leaves the draft alone. I need to check that `CoachViewModel` really sets the pending input before or together with `error`, or the restore could miss.

For layout, `AppScaffold` takes `onBack` where `SectionHeader` took `leading`. The chat screen keeps `scrollable = false` and its `ChatActions` slot. The home screen also gets `scrollable = false`, probably because `CoachHomeContent` manages its own scrolling and nesting would clash; I should confirm that. `sendQuestion` switches to `performHaptic(1)`. `CoachTool`'s link parameter is `web`, so the six practice cards pass `web =` with the same dashboard paths, and the negotiation card still uses `NegotiateRoute()`. The keyboard and starter-prompt handlers elsewhere now call `sendQuestion`, so its signature must stay as it is. `PromptCatalog.findCategory(ui.mode)` is unchanged, though its list-building helper moved, and I should check that the fallback to "general" still holds.

Tests should pin down `sendQuestion`. Whitespace-only text should neither navigate nor clear the draft. Real text should trim, fire the haptic, navigate to `CoachChatRoute(q = ...)`, and clear the draft only after that. A null starter prompt should be ignored. A chat screen with no messages shouldn't try to scroll. A small check that each practice card carries its expected route or web path would catch the parameter rename slipping again.